Lambdas such as ContentDescriptionSemantics call unclear helpers like D1.k_2.e for parameter null checks and return p1.w_2.a as their result. That makes them hard to read and review. They should use the standard Kotlin runtime names for these checks and for Unit.

In ContentDescriptionSemantics.k, both the case 0 branch and the default branch do three things. They null-check the receiver under the name "$this$semantics" through D1.k_2.e, apply v0.q_2.e with the description, and return p1.w_2.a. Nothing in the names says what they mean. The same pattern appears in FieldUpdater, StateSetter, LinkTextHandler, ClickAction and other classes. In each, the helper's argument order and message strings match Intrinsics.checkNotNullParameter, and the returned value is treated as kotlin.Unit. I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Adding a local Unit variable or imports would be a bigger edit for no gain. In this file I use fully qualified names, as StateSetter does.

Behaviour should stay the same, provided D1.k_2.e and p1.w_2.a really are those same runtime members. That assumption still needs a look. The parameter name string stays "$this$semantics". A test should check that both branches return Unit.INSTANCE and still apply the description. It should also check that a null receiver still throws with the parameter name in the message.